The details list adapter no longer fits the rest of the app. Its row binding class lives under a different package now, and the list rows should use the shared shelf row holder. Its item and action click callbacks must also be reachable as plain fields by shared row-click handling, so taps keep reaching the screen.

Today `DetailsAdapter` imports `ItemDetailsBinding` from `app.databinding` and builds a `DetailsViewHolder`. That binding class now sits in the `databinding` package, so the import has to follow it. The genre and format adapters are being moved the same way. Rather than keep a separate holder, I alias `app.ui.shelf.ShelfViewHolder` as `DetailsViewHolder` in the import. That keeps the class signature and `onCreateViewHolder` unchanged, and the language and small-genre adapters take the same approach. I still need to check that `ShelfViewHolder` exposes the binding the way `onBindViewHolder` uses it.

Row clicks are moving into one shared listener. It handles the details root (index 0), the details icon (index 1) and the language row, and reads `onItemClick` and `onActionClick` straight off the adapter. I mark both with `@JvmField` so they are exposed as plain public fields with no accessors. They are public vars with no custom getters, so the annotation applies cleanly. A test should check two things: a root tap invokes `onItemClick` with the bound `CardState`, and an icon tap invokes `onActionClick` with that state and index 1. When a callback is null, nothing should happen.